The Pulsa main screen wires its observers and listeners to helper classes named PulsaMainUICreateViewLambda1 through PulsaMainUICreateViewLambda11. The numbers say nothing about what each one does. Telling the contact-icon tap handler from the next-button handler, or the balance observer from the source-of-funds observer, means opening every file. That makes the screen hard to review and easy to wire wrongly. Each of these helpers should have a name that says its job, matching the way InsufficientBalanceObserver is already named. Screen behaviour must stay exactly as it is.

In createView, PulsaMainUI hands its callbacks to small internal classes rather than inline lambdas. The balance card observes userBalanceSof through Lambda1 and reports taps through Lambda2. The customer-number TextInputLayout observes errorCustomerNumber through Lambda3. The instant auto-complete field gets its text watcher from Lambda4, its touch listener from Lambda5 and its focus handler from Lambda6. The contact icon's onClick uses Lambda7, sofLd is observed through Lambda10, and the next button's onClick uses Lambda11. One neighbour is already readable: insufficientBalance is observed by InsufficientBalanceObserver. It is unclear why the rest carry sequence numbers, but the effect is that the call sites read as noise.

My plan is to give each class a role name and update the references in createView. The names are BalanceObserver, BalanceClickListener, CustomerNumberErrorObserver, PhoneNumberTextWatcher, AutoCompleteTouchListener, AutoCompleteFocusChangeListener, ContactClickListener, SourceOfFundsObserver and NextClickListener. Each is derived from what the class body does, not from where it sits in the layout. I'm keeping the "Observer" and "Listener" suffixes so they line up with InsufficientBalanceObserver.

The two click handlers need care, because they are nearly identical. Both take the same three constructor parameters and implement the same suspend CoroutineScope.(View?) -> Unit shape. Lambda7 only calls ui.viewModel.onContactClicked(), and Lambda11 only calls ui.viewModel.onNextClicked(). So the contact icon must end up on ContactClickListener with the onContactClicked body, and the next button on NextClickListener with the onNextClicked body. In the file moves the bodies and KDoc lines trade places between the two files. I'll check the final pairing carefully: a swap here still compiles but sends the contact tap to the next step. Each KDoc should still describe its own class.

I'm deliberately not touching constructor signatures. Every class still takes the odd duplicated arguments: thisWithInlined, the PulsaMainUI, and a uiInlined that receives the same ui again. Several of these parameters are probably unused. Cleaning them up is tempting, but it would widen a rename into a behavioural refactor across nine files. It would also make the review harder, since this review mostly needs to confirm that nothing but names moved. For the same reason I'm leaving the classes as separate files and not folding them back into inline lambdas.

Besides PulsaMainUI, each helper's own file has to change its class declaration. These classes are internal, so any other reference would sit in the same module. I still need to search for leftover uses of the old names, for example in tests or other screens, before calling this done. Lambda8 and Lambda9 don't appear in these call sites. They may be used elsewhere or gone already, and that is worth a quick look so the numbering gap doesn't hide a missed rename.

For verification, the build passing covers most of it. The one behavioural risk is the click-handler pairing, so a test should pin that down. Tapping iv_contact_icon should call onContactClicked and not onNextClicked. Tapping the next button should call onNextClicked and not onContactClicked. A lighter check would cover the rest: the balance view still fills from userBalanceSof, and the customer-number error still clears on a null or empty message. That would confirm the observers stayed wired to the same LiveData.